When a server combines two dine-in orders from the order ticket, the ticket does not go back to its item list when the combine finishes. The combine pane keeps its list, and the ticket's buttons stay unusable until the screen is left. After a combine, the ticket should return to the combined order's items with the combine pane cleared, so the server can keep working on that order.

Today OrderTicketFragment calls combineOrders with the order built from orderBuilder, or null, whenever more than one order is in combinedOrders. After that, nothing moves the ticket back to listItemsFragment. The combine pane is probably never told it is hidden, so its onBindingReady never runs to empty the list and re-enable the ticket's buttons. Instead of hand-toggling views, I want to switch panes through updateFragmentVisibilityAsync, the same suspend path that other navigation such as OrderTicketLoader probably uses, so the hide notification fires as it does elsewhere. combineOrders (now the one in app.viewmodel.coroutines) should take a suspend completion and run it once the combine is done. Its implementation needs a look so that the callback really runs after the merge finishes.

The helper sits next to ScrollCallback. It switches to Dispatchers.Main and gives up quietly if childManager is null, its state is saved or it is destroyed, so a late completion cannot commit a transaction on a dead fragment. It then updates the container height and sets the current fragment in the view model. A test should drive a dine-in combine of two seeded orders and check that the item list is visible afterwards, the combine list is empty and the ticket's buttons respond again.